Every time the user switches tracks in the lullaby player, with next, previous or the picker, the app creates a fresh media player and drops the old one without releasing it. The abandoned players keep holding native audio resources until garbage collection happens to reach them. On a real device, leaking players this way can exhaust the audio decoders or produce warnings and odd playback. When a new track starts, the previous player should be fully released. The test suite should catch this, and it should also treat any call made on a player in the wrong state as an error, as a phone would.

The track-loading code in MainActivity opens the asset descriptor for "songs/" + pos + ".mp3" and builds a new android.media.MediaPlayer on every call. It then points mPlayer at that player and calls reset and setDataSource. Nothing releases the player mPlayer held before, so each track change orphans one. The comment above that code even says every call builds a new player, with no mention of cleanup. My fix is to release the existing mPlayer, when there is one, just before constructing its replacement, and to update the comment to match. The other option is to keep one player and reset it for each track. I'm not taking it because the surrounding code clearly expects a fresh instance per call, and releasing the old one is the smallest change that stops the leak. The null check covers the first load, when no player exists yet.

On the test side, Robolectric's shadow MediaPlayer is lenient by default. I want it strict, so I register a create listener in setUp that sets InvalidStateBehavior.ASSERT on each new shadow. The listener also collects every shadow into a list so the tests can inspect earlier players afterwards. If the release ordering lets anything touch a released player, for example a progress callback running after release, the strict mode should make that fail loudly. I also keep the ActivityController in a field rather than discarding it, which probably helps with lifecycle steps later.

The wrap-around test clicks next five times. After each click, the player at index track − 1 in the collected list should be in State.END, which pins down that the previous player is released the moment the next track starts. The track, background and ad-count assertions stay as they are.